The flag on CelestialEvent that marks an event with no usable time (for example a moonrise that does not happen on a given day) is called `highlighted`. That name suggests emphasis, not absence, so code that reads it is misleading. The flag should be named for what it means, and every reader should be updated to match.

In the moon phases fragment, the listener clears `phases` and walks the current day's moon events. It skips any event whose `highlighted` flag is set, so events without a real time never reach the list. The widget uses the same flag. It decides whether to swap the rise and set slots only when neither event is flagged, and it shows a time only for unflagged events. Otherwise it falls back to a text state from the schedule. In every case the flag really means the event is missing. I am renaming the field to `missing` on CelestialEvent rather than adding a second field next to it. Keeping two fields would let them drift apart.

This is a pure rename, so the behaviour must not change. The skip in the fragment and its comment switch to `missing`, and so do the widget checks and comments. The place that sets the flag, probably inside the schedule calculation, also needs a look. So does any other reader across the project, because an unrenamed reference will fail to compile rather than quietly misbehave. A test should confirm two things. First, a day with one absent moon event still leaves that event out of the phase list. Second, the widget still prints times only for events that are present.